Several places in the map and sharing code use misleading or meaningless local and parameter names. Examples are a dialog held in a variable called "builder", single-letter or numbered names like b, p0 and bundle1, and corner variables whose names don't match the corners they hold. Rename them for readability, with no change in behaviour.

In ShowInstagramDialogAction.invoke, AlertDialog.Builder(...).create() already returns the AlertDialog, yet the result is stored in a variable named builder. The existing comment even has to explain that this "builder" is really the dialog. I'll rename it to dialog, which lets the comment shrink to just noting that create() returns the AlertDialog. The message, the positive button wired to InstagramShareClickListener, and show() stay exactly as they are. I won't restructure the code to chain the builder calls instead. That would shift which API is used to set the button, and this pass is meant to be purely cosmetic.

ShowFacebookDialogAction has the identical pattern, so it gets the same rename to keep the two consistent. The same cleanup covers the other cryptic names: b, p0, bundle1, and vr/vl/nr/nl. For the corner variables the new names must follow the screen point each one actually reads from, so the arguments passed to VisibleRegion and the bounds stay the same. No behaviour changes, so the existing tests should be enough.